The database access class calls Realm almost entirely through one-letter method names such as a, b, c and d, on both the Realm instance and its queries, and the schema migration does the same. It is unclear which operation each call performs: a query, a copy out of Realm, a transaction step, a delete or a count. That makes the persistence layer very hard to review or change safely. I want every Realm call written with the library's named API, and the stored data, queries, transactions and results left exactly as they are.

Every method in this class follows one pattern. It gets an instance from getRealm, does one query or one write, closes the instance and returns. The catch is that every Realm operation goes through a name like realm.a(...), realm.c(), realm.d(), or a query chained with .a(...).c().b(). The same name stands for different operations depending on arity and receiver. realm.a(Class) starts a query, realm.a(results) copies results out, and realm.a() with no argument runs in the off-main-thread branch that the log calls "Refreshing realm". Nobody can tell at a glance whether a line reads, writes or deletes. These names probably do not match the public Realm API the project compiles against either, so I want the real names.

I am not going to wrap the calls in local helpers, because that would add another layer of indirection. The plan is a direct one-for-one rename to the library's methods, with the surrounding control flow left untouched. I work out each mapping from context. The call that brackets writes becomes beginTransaction and commitTransaction, and the per-object save becomes copyToRealmOrUpdate, which fits the comment about ids acting as keys. Query entry becomes where, and query terminals become findAll, findFirst and count. Filters become equalTo, notEqualTo and and, and sorting becomes sort with Sort.DESCENDING. Detaching becomes copyFromRealm, the refresh step becomes refresh, the class-wide clear in the configuration save becomes delete, and getRealm uses getDefaultInstance with init(context) on retry.

The two delete chains need the most care. In deleteMessageQueue and deleteReplyMessageQueue, the terminal after findAll becomes deleteFirstFromRealm, so only the first matching row goes. In clearArchives, the terminal becomes deleteAllFromRealm, because that method empties the table. Swapping those two would change behaviour silently, so I check each one against its method's intent. In filterExists, the explicit FilterMessage cast can go, because where is generic and findFirst already returns the right type.

I also keep the small semantics the comments describe. The configuration save still skips writing when one with the same fromEmail exists. deleteFilter still matches on value and type, not id, while filterExists still excludes the object's own id. The id assignment from System.currentTimeMillis, counted up per item in the list saves, stays as it is. Every path still closes the instance, including both branches of getUser and the configuration load.

Other code has to follow. The migration uses the same opaque style on RealmSchema and RealmObjectSchema, so it becomes schema.get and addField. Its version-0 and version-1 blocks, and the local oldVersion increment that lets both run in sequence, stay as they are. Other places that call Realm probably need the same treatment, and they still need a look. The build has to resolve these names against the Realm dependency that is actually in use, and it has to fail loudly if any of them is wrong.

A test should pin down behaviour, not names. It should check that saving then loading forwards, message queues, archives and sender infos round-trips with ids filled in, and that the count-based checks flip once a row exists. It should check that deleting a message queue removes only the row with that id, and that clearArchives removes all of them. The filter listings should come back sorted by id, highest first, and loadFiltersByType should filter on type. Saving a configuration with an existing fromEmail should leave the stored one in place, while a new email should replace it. Finally, getUser should return null when the store is empty.